Icons are fetched by typing raw name strings such as "calendario_20", "copiar" or "cargando" at every call site. A typo fails silently, and renaming an image means hunting down every copy. Every icon lookup should go through named references owned by the image utility classes.

Right now getJbtnCalendarioFechaNacimiento builds its button with ImagenesUtilsTransmisiones.getIcono("calendario_20"). The same literal appears in the other calendar getters across the transmission panels. The generic icons are looked up the same way through ImagenesUtils, including "copiar", "cortar", "pegar", "cargando", "nuevaDeclaracion", "oficial" and "abrir". Because the key is a bare string, the compiler cannot catch a misspelling, and nothing ties a call site to the image it names. I'll make each call pass a named constant from the class that serves the icon: IMG_CALENDARIO on ImagenesUtilsTransmisiones, and IMG_COPIAR, IMG_CARGANDO and the rest on ImagenesUtils. That way each class owns its own names.

The constants have to hold exactly the strings used today, so the images that load do not change. getIcono keeps taking a string, and I leave setName, setText and the other button setup alone. This file needs one call site changed, but every panel, the progress dialog and the menu builders in JFrameModeloTransmisiones should switch too. I should also search for any remaining literal calls. A test should check that each constant resolves to a non-null icon.